Treatment code across the app compares against bare numbers: treatment type 2 for soy, field type 3 for plague type, step 3 for blooming. Readers must know or guess what each number means. These checks should read by name so the intent is obvious and consistent.

In TreatmentHolder.setData, the label source is chosen by checking whether getTtId() equals 2L. Soy rows get their name from the treatment step service, and every other row uses the evaluation type service. The comment above it calls this "type 2", so nothing there names soy. TreatmentDetailedHolder, TreatmentsActivity and SoyTreatmentResultActivity repeat the same value, as 2L or 2. Field type 3 and step 3 have the same problem in other places. I want one named soy constant in the datatype package and every site comparing against it.

The behaviour must not change. TreatmentType.Soy has to compare with a long ttId exactly as 2L does, so the constant's type and value need checking. The comments should say "soy" instead of "type 2". The import goes into each touched file. A test should pin that a ttId of 2 still takes the step-service label, and that any other id uses the evaluation type name.